The file message view holder casts every `findViewById` result explicitly, even though the lookup is already typed to the field it is assigned to. Lint flags these redundant casts, and they clutter the code. The goal is cleaner view binding with no change in behaviour.

In `inflateContentView`, `FileMessageViewHolder` looks up four views by ID from the app's `com.syvodor.quickstores.R` resources: the icon, the file name label, the status label and the progress bar. It casts each one to `ImageView`, `TextView` or `ProgressBar`. This probably relies on `findViewById` being generic on `view`, which infers the return type from the assignment target and makes the casts redundant. That is worth confirming against the project's compile SDK. Dropping the casts leaves the same fields bound to the same IDs.

The same cleanup belongs in other places, such as `TeamMemberViewHolder` and `BaseActivity`, where a fastjson `parseObject` call is also cast for no reason. I am not changing any resource IDs or the comment about resource sources. The one risk is a layout whose ID points to a different widget type. Both versions would fail with a `ClassCastException` at assignment, so behaviour does not change. A test only needs to confirm that the holder inflates and binds all four views without errors.